The JSON result parsing for upload, multi-resource and shadow-resource responses is written against classes and methods with single-letter names: element types `i` and `l`, a parser `n`, calls like `k()`, `h()`, `b()` and `e()`, and a blank check `c.b`. Nobody can tell what a line does without tracing it, and the same style appears in the REST service, the album deserializers and the album cover view. I want this code to use the ordinary, readable Gson and Apache Commons Lang API, so it can be reviewed and maintained. Parsing behaviour must stay exactly as it is today.

Today every parsing path in JsonResultUtil works through the short names. `c.b(originResult)` is used as a blank guard before parsing. A `new n()` parses text through `a(...)` into an `i`. Then `k()` turns an element into an `l` object, `o()` iterates its entries, `h()` asks whether an element is an object, and `b(key)` looks up a member. On a leaf element, `b()` yields a string and `e()` an int. From how they are used, these map one-to-one onto Gson's JsonParser.parse, JsonElement, JsonObject, getAsJsonObject, entrySet, isJsonObject, get, getAsString and getAsInt, and onto StringUtils.isBlank. The difficulty is readability, not logic: the doc comments are the only guide to what each chain means.

My plan is a mechanical rename, done in place. I could add a small adapter layer, or move this file to org.json, which the REST service already imports. Either would touch semantics I want to keep, such as:
- `get` returning null for a missing key
- the exceptions `getAsString` throws on non-primitives
- iterating entries in document order

Using Gson's own named types keeps every call the same operation. I'll keep the instance form `new JsonParser().parse(...)` because it matches the current structure one-for-one. Whether a static parse entry point exists or is preferred depends on the Gson version the build pulls in, and that still needs a look.

The edge cases have to survive unchanged:
- A blank input to `toUploadUriResult` or `toMultiResult` skips parsing entirely.
- Entries that are not objects are skipped with `continue`. The second `isJsonObject` check in `toMultiResult` is redundant after that skip, but harmless, so I leave it.
- A missing `statusCode` makes `get(...).getAsInt()` throw on null, as the comment says it should.
- In `parseResultOnly`, a non-primitive entity is caught as a RuntimeException, logged, and left out of the message.
- In `parseError`, the same case throws.
- The message format stays "reason: entity".
- `parseShadowEntity` still takes the id from after the last `/` in resourceURI and throws on any missing key.

The same names leak into other places, and those must move together or the build breaks:
- ResourceRestService uses the short-named parser and a Gson instance in `convertToUiFSCollection`. Its 409 handling calls `c(key)` to get a nested object, which maps to `getAsJsonObject(key)`.
- `parseShadowEntity` is public, and changing its parameter type to JsonElement forces those 409 callers to pass a JsonElement.
- AlbumIndexDeserializer and AlbumIndexResourceDeserializer take `i`/`h` parameters and use `a("cover")` for has, `d()` for getAsLong, and `context.a(...)` for deserialize.
- AlbumCoverView calls the blank check fully qualified.

While in ResourceRestService, I'll tighten the thumbnail consumer to `Consumer<Result<String>>`. Other files that reference these packages need a search, and the build configuration probably has to declare Gson and commons-lang3 explicitly.

Tests should pin the behaviour through the public entry points:
- `toUploadUri` returns the uploadURI string and throws when the key is absent.
- `toUploadUriResult` with a blank string parses nothing.
- An entry with an object entity yields success with the URI.
- An entry with a string entity plus a reason yields a failure with status code and the "reason: entity" message.
- `toMultiResult` keys its results by the numeric id after the last slash.
- A non-primitive entity in the result-only path is omitted rather than fatal.
- `parseShadowEntity` on a conflicting/ui:fs object yields id 17 from a URI ending in "/17", plus the name and metaETag.

These tests guard against a wrong mapping, for example `b()` versus `b(key)`, which is the main way this rename could go wrong.